When launch parameters are passed before initSdk has loaded the SDK config, the setup silently does nothing: no constants get set and the parameters are lost. Launch parameters should always override the matching config entries, whenever they arrive, and failures should leave a trace.

Right now the launch-params block calls sdkConfig.remove("gameName") and similar on sdkConfig without loading it first. If initSdk has not run yet, sdkConfig is null, so the first remove throws. The empty catch at the bottom swallows the exception and the method returns before anything is set, including SGSuperConstants.CHANNEL_KEY. The existing comment even says so. The null check further down, which loads the config from ComponentFactory.getInstance().getSdkConfigData(), only helps callers that pass no params.

The simplest fix is to do that same lazy load before the params block instead of only after it. That way both orderings work, and the params are still applied on top of the loaded config, so they win for keys they share. The later null check stays as a harmless guard. I will drop its comment, which no longer describes when it is reached. I don't want the catch to stay silent either, so it will log the exception through AuthProxy.logDebug. A test should call this path with params before initSdk and check two things: the constants, such as the channel key, end up set, and a launch param like gameName replaces the config value. It should also check that null or empty params still load the config.